The list adapters that show project logos and user avatars call the image-loading library through opaque names such as c_2, d_2 and single-letter builder methods like a(), b() and c(). Nobody can tell which placeholder is for loading, for an empty URI or for failure, or which boolean turns on memory or disk caching, without outside notes. I want every adapter to use the library's documented, readable API. Behaviour must stay exactly the same: the same placeholder images, caching, bitmap config, decode scaling, and the same logo fallback. This matters so the code can be maintained safely.

Right now ShareAndCollectProjectAdapter builds its display options in both constructors with new c_2.a(). It sets a(R.mipmap.t140x100), b(...) and c(...), then a(true) and b(true), a(Bitmap.Config.RGB_565) and a(com.c.a.b.a.d.IN_SAMPLE_INT), and finishes with a(). In getView it calls d_2.a().a(url, holder.logo, imageOptions). It uses getPro_logo() when that is not empty, and otherwise the pro_promotion field. The names carry no meaning, and several calls are overloads of the same letter that differ only in argument type. That makes the chains hard to read and easy to get wrong when edited. MyLeaveMessageAdapter already has inline comments on each step, and those comments tell me what each call means.

Using those comments, the mapping is: the first drawable call is the loading placeholder, the second is the empty or bad URI image, and the third is the failure image. a(true) is memory caching and b(true) is disk caching. The Config call sets the bitmap config, the enum call sets the decode scale type, and the final a() builds the options. On the loader, d_2.a() is the singleton accessor and .a(uri, view, options) is the display call. So I switch to DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig and imageScaleType(ImageScaleType.IN_SAMPLE_INT), ending in build(). For display I use ImageLoader.getInstance().displayImage, all from the com.nostra13.universalimageloader packages. I could also move the duplicated option chain in the two constructors into a shared helper. I'm not doing that here, because I want the rename to stay mechanical and easy to check against the old chain.

The edge cases come from keeping each adapter's exact configuration. MyInvestAdapter never sets a failure image, so it must not gain showImageOnFail. The avatar adapters, SearchPersonAdapter and RegistedAdapter, use R.mipmap.nor_head rather than the project thumbnail. In this file the fallback from an empty getPro_logo() to pro_promotion has to stay, and the call stays inside the existing try block.

The same switch is needed in MyLeaveMessageAdapter, SearchPersonAdapter, MyInvestAdapter and RegistedAdapter, and in any other file that still imports c_2 or d_2. Otherwise those files won't compile once the old names are gone. The place where the loader singleton is initialised, probably the application class, also still needs a look. getInstance() has to return a configured loader from the same library, or displayImage will fail at runtime.

A test should check that the built options for this adapter have t140x100 set for loading, empty URI and failure. It should also check that memory and disk caching are on, the config is RGB_565 and the scale type is IN_SAMPLE_INT. It should confirm that getView passes the logo URL when it is present and pro_promotion when it is empty, and for MyInvestAdapter, that no failure image is set.